Several Robolectric test classes for CordishActivity each keep their own private copy of the same small helpers: reading the current navigation destination, the URL the WebView last loaded, the lobby's view model, the text of the showing alert dialog, and a string resource. The copies differ in names and slightly in behaviour, for example whether a missing URL becomes empty. The tests should share one set of these helpers so they read alike and stay consistent.

Right now the login test file defines at(), shownMessage() and text() at top level, and builds the view model inline inside inLobbyLoggedIn(). LobbyTest has private lobby(), loaded() and shownMessage(). GameLaunchTest has vm(), loaded() and string(). PushDeepLinkTest has destination() and loaded(). The copies drift apart. LobbyTest's loaded() returns lastLoadedUrl as it is, which can be null. The GameLaunchTest and PushDeepLinkTest copies add orEmpty(). I'll keep the orEmpty() form as the shared one, typed as String, so assertions like startsWith can be called on it without null handling.

The shared test helper file already holds navController(), screen() and webView(), so the extensions belong next to them. I'll add at(), loaded(), lobby(), shownMessage() and text() there, with the imports they need: TextView, ViewModelProvider, CordishWebNavigatorVM and ShadowDialog. I'm not building a base test class. Top-level extension functions fit the style already used there and work in every test class.

Then each caller drops its private copy and its unused imports. In LobbyTest, a private member named lobby() or shownMessage() would shadow the top-level one, so those have to go. GameLaunchTest renames vm() calls to lobby() and string() calls to text(). PushDeepLinkTest switches destination() to at(). One thing still needs a look: any LobbyTest assertion that compared loaded() with null now gets an empty string instead. The tests themselves check nothing new, so the proof is that they all compile and pass unchanged in meaning.